The progress dialog shared between the save and flip tasks sits in a field of the collage editor activity named `bounds`. That name suggests geometry, not a dialog, so anyone reading the flip flow is misled. The field should get a name that says it holds the progress dialog helper, with no change in behaviour.

Right now SaveTempBitmapTask builds a ProgressDialogHelper in onPreExecute and keeps it on the owner activity as `bounds`. It sets the "Fliping Photo..." message and shows it. In openSavedImage, if `isEdited` is false it dismisses the dialog itself. Otherwise it chains to FlipPhotoTask, and that task dismisses the dialog in onFlipDone. The field lives on the activity because two tasks share it, but `bounds` reads like a rectangle, and that hides the hand-off. I'm renaming it to `progressHelper`. That beats adding a getter or passing the helper into FlipPhotoTask's constructor, because the goal is clarity without reshaping the task chain.

The declaration in CollageEditorActivity has to change, along with every use in both tasks and the comments that name the field. A field that is left behind won't compile, so the build will catch it. Other classes in the package might still use `bounds`, which needs a search. The dialog text, including its misspelling, stays as it is. A check should confirm the dialog is dismissed on both paths, whether or not the photo was edited.